Switching the app's language can leave some screens in the wrong language. Applying the locale for one screen also rewrites that screen's own resources, and those can be shared with screens wrapped for another locale, which then show the wrong strings. Applying a locale should update the application-wide resources only and leave every screen's own resources as they are.

Right now applyLocale resolves the locale through sResolver, sets it as the default, and then calls update on context.getResources(). After that it calls update on the application context's resources too, but only when that context is non-null and differs from the one passed in. The trouble is the first update. A screen's Resources object can be the shared instance behind wrapped contexts built for another locale (wrapContext), so changing its configuration in place makes those other contexts switch locale as well.

The fix is to update only the application's resources. When getApplicationContext returns null, I fall back to the passed context's resources, which is what happens today in that case anyway. I am not adding a guard that skips the screen's update only when its resources look shared; applying the locale to the application alone is simpler. Screens then get their locale only through wrapContext, so every place that calls applyLocale and expects the calling screen to change needs a look. A test should check that applyLocale leaves a wrapped context's resources at their own locale while the application's resources switch to the resolved one.